The recent-apps list built in PermissionsDataCallable is filled through a generic builder of PermissionProtoList, which is the wrong message type for connected-app entries. It needs to produce a ConnectedAppInfoList holding those app protos, so consumers reading that slot get the expected message.

Right now the callable filters the matched apps by the recent packages, maps each one to a proto, and collects them into recentAppProtos. It then asks PermissionProtoList.DEFAULT_INSTANCE for a builder, calls addAllElements on it, and adds the built message to the result before the trailing 5. The message type is wrong for this data. The app entries belong in ConnectedAppInfoList's apps list. I'm switching to ConnectedAppInfoList.DEFAULT_INSTANCE.newBuilder() and casting the result to its typed Builder. That Builder now has its own addAllElements. It copies on write, makes apps mutable if needed, and appends every value.

I prefer the typed builder to a generic ProtoBuilder. The element-adding logic then sits with the message that owns the field. A null element throws via requireNonNull, so I should check whether the mapping can yield null. A test should build from a few recent packages and assert that the resulting ConnectedAppInfoList's apps match recentAppProtos in order. It should also cover an empty list. Whatever reads this position probably still expects PermissionProtoList and needs a look.